The activity lookup used before starting activities unwraps context wrappers to find an Activity. The app's own logic only checks whether the context itself is an Activity. Wrapped contexts therefore act differently from the app. The lookup should match that direct check exactly.

Right now findActivity walks the ContextWrapper chain. It returns the first Activity it meets and follows getBaseContext until it reaches something that is not a wrapper, then returns null. The doc comment says it returns the activity the context is or wraps, or null. Callers then assume the context itself is the Activity. The app's inlined test is a plain instanceof Activity on the context, so unwrapping finds Activities the app would never use. For a wrapper around an Activity, such as a themed wrapper, the helper reports an Activity where the app would take the non-Activity path, for example adding a new-task flag.

I'm reducing it to a single instanceof check and dropping the ContextWrapper import. A null context still gives null. I still need to check the callers for anything that relied on unwrapping. A test should pin down three cases. A bare Activity is returned. An Activity wrapped in a ContextWrapper gives null. An application context gives null.